Today, when a track's downloaded MP3 is missing or unreadable, the offline player fails to load it without any sign, yet the "listen to downloaded" button stays visible. Tapping it does nothing useful. The button should be hidden whenever the downloaded file can't be loaded. This fix is needed in every track activity.

Offline_prepareMediaPlayer always assigns a fresh MediaPlayer to mediaPlayer_offline before the try, so that field is never null after onCreate. If the downloaded file is absent, setDataSource throws. IllegalArgumentException and IllegalStateException are printed. IOException, the likely case for a missing file, falls into an empty catch. The player stays unprepared, but listen_current_downloaded_mp3 stays on screen and offers playback that cannot happen.

The simplest fix is in that IOException catch: set listen_current_downloaded_mp3 to View.GONE. A null check on the player would not work, because the player always exists. The other two catches I leave alone, since they are not the missing-file path. The doc comment needs updating to say the button is hidden. The same empty catch appears in many sibling track activities, so each gets the same line. A test should point the activity at a non-existent file and assert the button is GONE. It should also check that with a valid file the button stays visible.